In BackgroundTaskActivity the finished state is backwards. Starting a background task marks it finished, and a result, error or cancellation marks it unfinished. Anything that relies on this state treats a running task as done and a completed one as still in progress. The flag should reflect the task's real lifecycle.

Right now the handler that runs when a task starts calls onTaskStarted if the activity isn't finishing, then sets finished to true. The result, error and cancellation handlers each call their callback (onTaskResult, onTaskError, onTaskCancelled), also guarded by isFinishing, and then set finished to false. The assignments are simply swapped. The fix is to flip each one so that starting sets false and every terminal event sets true. The callbacks and their isFinishing guards stay as they are.

I'll keep all three terminal paths consistent, because a cancelled or failed task is just as finished as one that succeeded. Whatever reads finished probably needs a look too, in case it was written to cope with the inverted meaning. Examples would be deciding whether to redeliver a result or to show progress after a configuration change. A test should start a task and check that finished is false. It should then deliver a result, an error and a cancellation in turn and check that finished is true after each.